The game sponsor strip has no way to be filled from a game. Screens that show a game cannot put its label and broadcaster into the strip, so it stays empty or has to be wired up by hand at each place it is used.

The strip should take a game and show two things. The first is the game's label: the playoff series when that is wanted, otherwise the programme guide's label. The second is a single broadcaster logo. Where the user follows a team, the strip should show a broadcaster that fits that team's side. When a logo cannot load, the broadcaster's name can appear in its place. When there is nothing to show, the strip should hide.

Right now GameSponsorView only inflates its layout and, outside edit mode, injects itself through the application component. It already has fields for a label view (gameLabelTextView), one broadcaster image and text slot (broadcasterImageView1 and broadcasterTextView1), the visibility flags titleVisible, sponsorVisible and broadcasterVisible, an imageLoader and an imageLoadListener. The class comment suggests the listener is what reacts to a failed logo load. Nothing takes a Game and drives all of this, so that is the gap I am filling.

I'll add a full bind that takes the game, the followed team, the OverrideStrings, showTitle, a selection string and checkSeries, plus a short overload for games with no followed team. The short overload always shows the title fallback and always checks the series. The label decision goes to gameLabelTextView.updateLabel, which gets the series flag only when checkSeries is set and the game is a playoff game. Its result becomes sponsorVisible.

The layout has only one broadcaster slot, so I pick one broadcast rather than listing them. I take the national one first, then the one whose type matches the selection ("away" or "home"), and otherwise the first in the array. Broadcast types already carry those side values, so I match the selection string against them directly instead of resolving it from the team. A null or empty array gives no broadcast.

Some ordering matters here. The name text view starts out GONE and the image goes visible when there is a broadcaster. I set the name before starting the logo load, so the listener probably has the text ready if it falls back. The whole strip goes GONE when there is neither a label nor a broadcaster. The logo load needs the broadcaster_black string from OverrideStrings. The User parameter is not read inside the method yet, so the callers and their imports still need a look.

Tests should check these cases:
- A national broadcast wins over one that matches the selection.
- The selection wins over the first entry when there is no national broadcast.
- The first entry is used when nothing matches.
- A null or empty broadcast list with no label hides the strip.
- The name text is hidden until a load fails.
- The series label is requested only when checkSeries is set and the game is a playoff game.